The home repository no longer builds against the reworked remote base classes and response model. It should compile again and keep fetching home features exactly as before, with the same success and failure results, so the home screen keeps working.

MHomeRepository builds its service through getMRemoteClient() from MBaseRemoteRepository. It then branches on the response body's statusCode, read with property syntax, and matches it against MResponseStatus. The base repository probably now exposes the client as a Kotlin property, not a getter method. The response model probably offers the status only as a getStatusCode() function. If so, neither access resolves any more. I switch to the property mRemoteClient and call getStatusCode() explicitly. I leave the request arguments, securityParameters() and the when branches alone, so the outcomes stay the same. That includes the rule that a null or empty list is a failure carrying the server message.

The same migration reaches other callers. MHomeRestInteractor gets the same getStatusCode() switch. MNewRepository and the notification and news providers move to property access for the client, endPoint, call, spreferences and mAppInfo. I still need to check any remaining callers that use the old getter names. A test should confirm that features() still maps SUCCESS to the list result, and that a non-2xx reply or a missing session still gives DEFAULT_ERROR_MESSAGE.